Saving a user who is already stored crashes. The user-insert call throws whenever a row with that primary key already exists, yet every screen that loads the user saves it again. Re-saving a known user should update the stored row instead of failing.

Right now UserDao.insert carries a bare @Insert, and its own comment says the default strategy aborts, so inserting a User whose primary key already exists throws. Screens that fetch the user save the result each time, so the second load of the same user fails. The fix is to declare the insert with OnConflictStrategy.REPLACE. The fetched copy is the fresh one, so overwriting the stored row is what we want, and the stale comment gets rewritten to match. I could instead have each caller query first with the federatedIdentity lookup, or wrap the insert in a try/catch. Both spread the same check across every screen and still leave a race between checking and writing.

REPLACE deletes the old row and inserts the new one. If any other table later points at user with a foreign-key cascade, that would be worth a look. The LiveData from getAll should simply re-emit. A test should insert a user, insert a changed user with the same key, and assert there is no exception, exactly one row, and the new field values.